The wallet screen needs test coverage for astrologer accounts, which get no coupons. When an astrologer opens their wallet, the coupon label, the coupon list, the empty-coupon placeholder and the "more" link should all be hidden, and the balance should read ¥0.00. This keeps the astrologer wallet from regressing.

The existing WalletTest covers an ordinary user. It checks that the first coupon's tv_title reads "新人立减券" and that v_no_coupon is GONE once coupons are present. Nothing checks what an astrologer sees. The coupon section is user-facing, so an astrologer should not see any part of it. That includes the empty-state placeholder, because showing "no coupons" would still suggest coupons apply to them. I want a test that logs in as the astrologer account 13900000002 and opens WalletActivity. It then waits for pb_loading to reach GONE, so the assertions don't run before the bills have loaded.

After loading, the test checks four views separately: tv_coupon_label, l_coupon, v_no_coupon and v_more must each be GONE. Checking only the container would miss a stray label or link that stays visible. It also pins tv_money to "\u00a50.00" exactly, which covers the zero-balance formatting. If the activity does not yet hide these views for astrologers, the activity code still needs a look.